When the splash screen's interstitial ad is loaded but the ad network then cannot show it, the app gets stuck on the splash screen. The user never reaches the start screen. Today only a dismissed ad moves the app on. A failed show should also drop the used ad and open the next screen, just as dismissal does.

The splash flow hands the ad network a callback, InterstitialDismissCallback, which extends FullScreenContentCallback. Its dismissal hook is onAdDismissedFullScreenContent, which clears activity().adMobInterstitial and calls activity().openNextScreen(). When a loaded ad cannot be shown, the network calls onAdFailedToShowFullScreenContent instead, for example because the ad has already been shown. Nothing overrides that method, so nothing navigates and the splash screen stays on display. I will override it to do the same two steps as dismissal: drop the one-use reference, then open the next screen. I'll also update the comment to say so. Adding a separate timeout or fallback in SplashActivity is a heavier option. The callback already has the activity and the exact moment the failure happens, so it is the right place.

The test in SplashTest should build the callback chain the way the app does, from an InterstitialLoadCallback wrapping the splash activity. It should call the failure method with an AdError and assert that StartActivity2 is the next screen and that the splash activity is finishing.